The trade export only guards against a tab linking straight back to its parent. A longer loop, such as a→b→c→a, recurses forever when the dialogue is generated. Text containing quotes or backslashes also produces broken Java put calls. Exporting should stop at loops of any length and escape text so the generated code always compiles.

Right now getOutputString builds a put line from the parent, response and text, then recurses into every output. It skips a child only when that child's own output contains this tab. That stops a two-tab loop but nothing longer. A three-tab cycle keeps recursing until the stack overflows. The strings are also pasted between quotes raw, so a quote or backslash in a response breaks the emitted code. I could pass a visited set down the recursion, but a boolean `visiting` flag on the tab does the same job more simply. I set it before looping over the outputs, skip any child that has it set, and clear it afterwards. That keeps it a path check rather than a global one, so a tab reached by two different routes is still emitted on each route. I keep the existing link-back check as well.

For escaping, I want a small static helper. It must replace backslashes first, then quotes, so the quote escapes are not themselves doubled. A test should build start→a→b→c, with c→a, c→e and e→c. It should expect exactly the a, b and c put lines and no line for e, because e links straight back to c. A separate test should cover quoted text.